The Prepay payment converters read page type, screen heading and presentation style into locals named str1, str2 and str3. In the refill-cards converter these hold the values in a different order than elsewhere, so the arguments have to be passed out of order, which is easy to misread. Give these locals descriptive names so each constructor call and tab-key assignment can be read at a glance. Behaviour should not change.

In the select-line tab converter, the page type, screen heading and presentation style of the deserialized PrepaySelectLineResponse are held in str1, str2 and str3. They are passed to the PrepayPaymentLandingTabModel constructor, and str1 is reused both as the tab key and as the map key in getTabResponses(). The comment says the tab's own key finds the select-line model, but with a name like str1 a reader has to scroll back to see that both values are the page type. The other converters have the same pattern. PrepayRefillCardsListConverter is worse: there str2 is the style and str3 the heading, and the call passes (str1, str3, str2), which needs a comment to explain it.

I rename the locals to pageType, screenHeading and presentationStyle wherever they appear. I also rename the single str in BillHistoryConverter to title. I am not adding a helper that builds the triple, because the converters read different response types and the gain is small. In the refill-cards converter, naming the locals lets the call read (pageType, screenHeading, presentationStyle) in constructor order, so the comment explaining the swap can go. This is a pure rename, so existing converter tests should be enough. One test worth checking is that the tab key equals the key the content model is stored under, and that the refill-cards model still gets the heading and style in the right slots.